Calls to getAaptivHub and getAaptivCard sometimes emit null or fail even though the cache looked populated. This happens when the cached entry expires between the null check and the moment it is returned. Cached reads should hand back exactly the entry that was checked. If nothing is cached, or forceNetwork is set, they should fall back to the network.

Today getAaptivHub calls aaptivContentCache.get() twice. The first call is in the condition and the second is inside Single.just. If the entry expires or is evicted between the two reads, the second returns null and Single.just receives null. In RxJava that probably throws or produces an error instead of the hub. The existing comment already admits this. getAaptivCard has the same double read on aaptivCardCache. I want each method to read the cache into a local once and use that value for both the null check and Single.just. When forceNetwork is true I skip the cache entirely by making the local null, which keeps the current behaviour of going to the service. Locking around the cache would be heavier and is unnecessary. A single read is enough because the only problem is the check and the use seeing different values.

The network branch is unchanged: the service call still runs and doOnSuccess still writes to the cache. A failure still leaves the cache untouched. The hub's comment needs rewording to describe the single read. A test should use a cache whose get returns a value and then null. It should check that a non-forced call emits the first value and makes no service call. It should also check that forceNetwork always goes to the service.